When the invite nudge is tapped, analytics gets only the metric and the "noinvites" type. It does not record which showing of the nudge led to the open. The open event should also carry a 1-based display count, so engagement can be measured by how many times users saw the nudge.

AnalyticsIntents currently has one helper, addTrackingExtras(intent, metric, trackingData), which puts EXTRA_METRIC and EXTRA_TRACKING_DATA on the intent. InviteNudge builds its CircleCodeShareActivity intent and wants to attach its display count, getDisplayCount() + 1, which is 1-based so the first showing reports 1. There is no helper here that takes a count, so the call in InviteNudge has nothing to compile against. I'll make InviteNudge call an addTrackingExtras overload instead of putAnalyticsExtras.

I'll add an overload taking the metric, the type and an int count. It delegates to the existing two-string version, so the metric and data keys are written the same way. It then adds the count under a new EXTRA_TRACKING_COUNT key. Overloading keeps every existing caller working and keeps one spot where the keys are set. Whoever reads these extras when the intent is opened still needs a look, so that it picks up the count. A test should check that tapping the invite nudge gives an intent carrying "push-client-open", "noinvites" and a count of 1 on the first display.